The account detail screen and its older variant use variable names that mislead readers. In the response handler, the parameter called responseStr is a parsed JSONObject, not a string. Inside the record loop, amountStr holds a Double, not text. In the view setup, rightlineTv is a LinearLayout, not a TextView. Anyone maintaining the sign and flag logic, or the total display, has to keep second-guessing the types. The names should say what each value actually is, and the screens should behave exactly as they do today.

QueryAccountWaterInfos takes a JSONObject named responseStr. It reads the "data" object from it twice, once for the "financeRecord" array and once for the "amount" total, and shows the total formatted with DecimalFormat "0.00". For each record it reads the per-record amount into a Double called amountStr. It sets that value as a plain string first, then overwrites it with a signed string. Positive values get flag "0" and a "+" prefix. Zero and negative values get flag "1" and a "-" prefix applied to Math.abs of the value. The "Str" suffix on both names suggests strings, and that is wrong in both places. In the view setup, rightlineTv names the LinearLayout found at second_title_right_line that receives mOnClickListener. The "Tv" suffix suggests a TextView, which is also wrong.

My plan is a pure rename. responseStr becomes response, amountStr becomes amount, and rightlineTv becomes rightLineLayout. I am not touching the logic. I could fold the duplicated optJSONObject("data") call into a local, or drop the setAmount that gets overwritten right away. Both would be behaviour-neutral, but they blur a rename-only change. The existing comments already document these quirks, such as zero showing as "¥ -0.00" and the need for "data" and "fromUser" to be present, so I leave those in place.

The new name amount could be confused with the "amount" key in the total. However, amountTotal already exists as a separate local in the outer scope, and amount is declared inside the loop. There is no shadowing issue within the method, but I still need to check that no field called amount exists in the class. The same goes for rightLineLayout against existing fields. Because all three are locals or a parameter, every reference sits inside its own method, so renaming within those scopes is complete.

The older activity has the same QueryAccountWaterInfos, with identical responseStr and amountStr names. I rename it in the same way so the two copies stay consistent. I should search for any other uses of these names in those methods, and since only local names change, outside callers are unaffected. A test would feed a response with a positive record, a negative one, and a zero one. It would confirm that the total reads "¥ " plus two decimals, that flags are "0", "1" and "1", and that the amounts are "¥ +…", "¥ -…" and "¥ -0.00", the same as before.